When a submitted task finishes very quickly, waiting for completion of its work id can hang or wait far longer than it should. The task's bookkeeping entry is registered after the task has already started, so the task's own cleanup can miss it and the entry goes stale. Every submission should be tracked before it can run, so that waiting for a work id ends once its tasks are done.

Today the submit method calls executorService.submit with a RunnableWithId that, when it ends, removes its own entry from futures by id and currUid. The returned Future is only put into the map by addFuture after submit returns. A fast task can run and attempt its removal before the entry exists. The entry is then added afterward and never cleared, so waitForCompletion keeps waiting on it. The per-id maps are also plain HashMaps, written by the submitting thread and removed from by pool threads, and addFuture's check-then-put can race between two submitters for the same id.

I fix the ordering by building the FutureTask myself around the RunnableWithId with a null result, registering it, and only then calling executorService.execute. Callers still get a Future back. If execute throws, for example when the RejectedExecutionHandler rejects, I remove the entry again and rethrow so no orphan is left behind. I move the debug line after execute so it reports the queue after the hand-off. In addFuture I switch to putIfAbsent with a ConcurrentHashMap for the inner map, so concurrent adds and removes are both fine. A test should submit a no-op task and then check that waitForCompletion returns, repeated many times, and should check that a rejected submission leaves no entry for its id.